ShowUpdateDialogAction and the other suspend-lambda classes import coroutine and runtime types from app-local packages such as app.coroutines.context and app.results.MathUtils, not from the Kotlin standard library. They should use the real Kotlin runtime types so they build and behave as ordinary Kotlin coroutine code.

Today ShowUpdateDialogAction extends a SuspendLambda taken from coroutines.internal and implements a Function2 from app.functions. Its invokeSuspend checks the incoming result through MathUtils.throwOnFailure from app.results, and it reads CoroutineSingletons.COROUTINE_SUSPENDED from an app-local intrinsics package. These names look like placeholders for the kotlin standard library types. The MathUtils name is misleading, because the call only rethrows a failed Result. I am pointing each import at its kotlin counterpart: Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit. The one call becomes ResultKt.throwOnFailure. The control flow and the logging through helper.logTag stay as they are.

The same mix-up shows up in many classes and under different local paths (helpers.MathUtils, app.math.MathUtils, functions.Function2). So I apply this as a consistent sweep rather than patching just one class. Where CoroutineScope is used it should come from kotlinx.coroutines. A test should check that a failed Result passed into invokeSuspend still throws, and that a normal value still runs the gating logic.